The income chart screen in MIncome_Chart_Activty has a tab pager, but it holds only a single page, the FX income chart. A second income chart view is wanted as its own page, swipeable next to the first. It must follow the same date range the user picks (near 7, 30 or 90 days), so that both charts stay consistent when the range changes.

Right now the activity builds one fragment, fragment01 (Income_Chart_FX_Framment_Property), and adds it to mFragments. The ViewPager's FragmentPagerAdapter and initTabLine work from that list. When the date-range handler sets date_type, it ends by calling fragment01.refreshUI(), so only that one chart ever reloads. I'm adding a second fragment class as a sibling of the FX one, probably in the same fragment package. I'll hold it as fragment02 the same way fragment01 is held, append it to mFragments after fragment01 so it becomes the second page, and call its refreshUI() right after fragment01's in the handler. That way a range change reaches both pages.

I'm keeping the one-field-per-fragment pattern instead of moving to a generic loop over mFragments. The refresh call is typed per fragment, and the existing code uses that style. One edge case: refreshUI on fragment02 can run before the pager has created that page's view, so the new fragment must cope with a null view. The tab line and layout still need a look, because they probably need a second tab label and a correctly sized indicator. A test should check that there are two pages and that a date_type change refreshes both.